The about-us screen's setup code is hard to read because its local names don't describe what they hold. The horizontal pager is called realViewSwitcher, and the three text views on each page are tv1, tv2 and tv3, so a reader has to check the view IDs to learn which is the title, the body text and the URL. The map list adapter has a similar problem: its single-listener setter is named as if it registers and adds listeners. I want these names to say what the things are and do, with no change in behaviour, so the code is easier to maintain.

In onCreate of AboutUsActivity, the code builds a HorizontalPager from the application context and holds it in a local called realViewSwitcher. It then loops over four pages. For each page it inflates a view and finds an ImageView plus three TextViews by the IDs txtTitle, txtContent and txtUrl. These go into locals named tv1, tv2 and tv3. Each page fills the title and content from data.pageContent, at index 0 for English and index 1 otherwise, and sets the typefaces and sizes. Only on pages 1 and 3 does it set Setting.cicUrl on the URL view and attach the activity as the click listener. Each page is added to the pager. The pager goes into the container FrameLayout, and the screen-switch listener is attached last.

The code works, but the names hide what it means. "realViewSwitcher" describes a different kind of widget than the HorizontalPager it holds. The numbered tv names make the language branches hard to follow, because you must map the numbers back to IDs in your head. The view IDs already give good names, so I will name the locals after them: txtTitle, txtContent, txtUrl. The pager local simply becomes pager.

This is a rename only. I am not restructuring anything, even though the code invites it. The two separate `if(Setting.lang == ...)` checks could become one branch. The setup inside the loop could be pulled into a helper. I leave both alone so the change stays trivial to review. The order of operations stays as it is. So does the point where setOnScreenSwitchListener is attached: after all four pages are added, so every switched-to index has a page mark. The guard on pages 1 and 3, which decides which views reach onClick, is also unchanged.

The same pass touches MapItemAdapter. Its method addItemClickListenerRegister keeps only one listener, but the name sounds as if it accumulates registrations. I rename it setItemClickListener and rename its parameter to listener, and I reword the doc comment to match: setting another listener replaces the previous one. The one caller I know of, MapListActivity, is updated to call the new name. The rest of the project should still be searched for other callers of the old method, since they would no longer compile.

Edge cases are few, because these are local variables and one public method. Inside onCreate, I need to rename every use of each local, or the build fails. That is a compile-time check, not a runtime risk. For the adapter, the only issue is stale callers, which a build will show.

No behaviour changes, so a test only has to confirm that nothing shifted. On the about-us screen, all four pages should still show the title and content in the active language with the same typefaces and sizes. Only pages 1 and 3 should show the URL and respond to taps, and page switches should still update the page marks. On the map list, tapping an item should still reach MapListActivity through the renamed setter.